Several places in the ad code start a background reload of an AdMob interstitial, app open ad or Yandex interstitial and throw away the load result. They all pass a no-op handler under a name that says only "ignores a Boolean", not what is being ignored or why. I want one shared no-op for fire-and-forget loads, named and documented for that purpose, so readers see at once that nobody waits on these loads.

Today `AdManager` reloads ads in a fire-and-forget way in six places. The AdMob interstitial reloads when no ad is ready and after one is dismissed. The app open ad reloads when `isAppOpenAdAvailable()` fails, where the caller is told false before the reload starts, and after dismissal. The Yandex interstitial reloads when there is nothing to show and inside `onAdDismissed`. Each of these passes `IgnoreBooleanResult` as the load callback. The behaviour is fine. The problem is the name: it describes the type it ignores, not the intent, which is that nobody waits on this load.

I'll add a small internal object in the `ads` package that implements `(Boolean) -> Unit` with an empty `invoke`, documented as the shared no-op for loads whose result nobody waits on. Being an object, it can be passed straight to `loadAdMobInterstitial`, `loadAppOpenAd` and `loadYandexInterstitial` wherever a `(Boolean) -> Unit` is expected, and no new lambda is made at each call. I prefer a shared object to writing `{}` inline at every site, because it keeps the intent searchable and explained in one place. Every current use of `IgnoreBooleanResult` in this file switches over. Whether the old name is defined or used anywhere else, and can be deleted, still needs a look.

The order of calls stays as it is. `callback(false)` still runs before `loadAppOpenAd`, and the Yandex reload still happens before `isShowingAd` is cleared. Tests should pin down that each of these paths still starts a load and gives the caller's callback the same value as before.